Several names in the map and sport-record code say something other than what they hold. The hue mapping in MapUtil takes a pace value but calls it mSpeed, and its two line-width constants, WIDTH10 and WIDTH12, are both dip2px(5), so neither name tells you which one is for pause segments. The sport-type screen has the same problem: cadence is stored in variables named after steps or step length, and a kilometre total is named like a percentage. I want these renamed to match what they hold, with no change in behaviour.

In MapUtil, getMaxMinColor takes an int called mSpeed. It clamps it at 210 and 720, setting the hue field to 0 or 639. Between those bounds it uses the integer quotient 510 / (value - 210) as a divisor of 639. The inline comment already calls the value a pace, and a larger value giving a larger hue fits pace (time per distance) better than speed. The m prefix also reads like a member field, although it is a parameter. I'm renaming the parameter in getMaxMinColor and drawColorLine so the signature agrees with the comment. The parameter is reassigned inside the method, but only locally, so callers are unaffected. I still need to check that the new name doesn't shadow a field of the same name in MapUtil.

WIDTH10 and WIDTH12 are private static fields that are both set to dip2px(5). The numbers in their names suggest different widths, which is wrong. The only place that tells them apart is the pausecolor == lineColor branch. Naming them after their role, one for the pause line and one for the ordinary line, makes that branch self-explanatory. It also keeps two separate constants, so the pause width can change later without touching the other. Because they are private, every use should be inside this class, but I'll search the class for any other reference.

The same goes for the sport-type fragment: steps times 60 over total time is a cadence, and total length over 1000 is kilometres. This is a pure rename, so tests should pin the existing outputs. For the hue mapping: 210 and below give 0, 720 and above give 639, 300 gives 127, and 400 gives 319. Both polyline widths should stay dip2px(5).